The WeChat payment path on the order payment screen has to keep building and working now that the prepay request and its response data are reshaped. Those models probably no longer offer Java-style get/set methods and expose plain properties instead, so the screen's calls to them no longer line up. The payment flow must behave exactly as before. It sends the trade number and the fee in cents, shows the server's error text if there is one, starts the WeChat payment when all the prepay fields are present, and otherwise shows "交易失败".

Today, when WeChat is chosen (typeMoneyOrder == 1), MinePaymentOrderActivity fills the request through setOutTradeno and setTotalFee. The fee is sent as Math.round of the parsed totalFee times 100, turned into a string, and then MineHttpServer.getWeiXinPrepayId is called. When a MineWeiXinPrepayIdResponseObj comes back, the activity reads its data through getError, getPrepay_id, getNonceStr, getSign, getMchId and getTimeStamp. These models are probably being moved to property-style access, likely as Kotlin classes, so those accessor calls have to go. Elsewhere the opposite happens: a delegate's companyEditText is now reached through an explicit getCompanyEditText() call. So each call site has to follow whatever shape its target class now has, and the names cannot simply be rewritten the same way everywhere.

I'm switching to Kotlin property syntax: request.outTradeno, request.totalFee, data.error, data.prepay_id, data.nonceStr, data.sign, data.mchId and data.timeStamp. The property names keep the existing spelling, including the lowercase "no" in outTradeno and the underscore in prepay_id. This keeps the change to access syntax only. The rounding, the isEmpty checks, the early return after the error toast, and the argument order passed to WeiXinShareServer.getWeiXinOrderMoney (mchId, prepay_id, nonceStr, sign, timeStamp) all stay as they are. I'm not renaming fields to nicer names, because that would also touch the JSON mapping.

One thing still needs a look: the nullability of the new properties. If outTradeno or totalFee is now declared non-null, assigning a possibly null outTradeNo would not compile, or it would need a decision about a default. The safe-call chain on objInfo?.data stays, so a null data still falls through without a crash. A test should check three things: the request carries the trade number and the fee in cents, with rounding (for example "0.01" becomes "1"); a response with error set shows that text and goes no further; and a response missing any of the five fields shows "交易失败".